In the call-list click handler, the variable named phone_number actually holds a full WhatsApp send URL, not a phone number. The name misleads anyone reading or changing the code. It should be named for what it holds, and the behaviour should stay exactly the same.

When a call row is tapped, the handler takes the CallRecord, strips non-digits from its number and appends them to the WhatsApp send link. It stores the result in phone_number, then passes it to Uri.parse for a browsable ACTION_VIEW intent. The variable holds a URL, so the name suggests the wrong type of value. Someone could easily reuse it as a bare number, or strip it a second time.

I'll rename it to url in both places it is used: the assignment and the setData call. A longer name like whatsappUrl was an option, but the scope is a few lines and the literal on the same line already says where it points. The same naming cleanup is going into CallRecord and ContactPagerAdapter. Nothing about behaviour changes. The intent action, category and stripped digits are identical. Since the change is only a rename, a compile and a quick tap test that WhatsApp still opens for a number containing "+" or spaces is enough.